Two overlay bugs need fixing. First, the quick settings translation toggle always reads "Pause", even when translation is already paused, in both the compact row and the grid layouts. It should read "Resume" when translation is inactive so users know what tapping it will do. Second, resetting the panel while the transcript panel is open leaves the bubble's collapsed vertical position wrong. Once the panel closes, the bubble should land where it belongs relative to the panel, the same as after a normal panel move.

In the COMPACT_ROW and GRID branches of the quick settings rendering, the first button is hardcoded to "Pause" and wired to callbacks.onTranslationToggle(). The mic and show-original buttons beside it already switch their labels on state. I want the translation button to do the same using translationActive, showing "Pause" when active and "Resume" otherwise, while keeping the same callback. I still need to check that translationActive is current whenever quick settings are rebuilt. If it isn't, the label could go stale until the next rebuild.

resetPanel zeroes panelOffsetX and panelOffsetY so that resolvePanelX/Y derive the panel from the bubble again. It also flips panelSide based on snapEdge, though applyAnchor stores PanelSide.RIGHT regardless. The problem is bubbleY. While the transcript is visible, bubbleY holds the open bubble's position above the panel, not the collapsed position. Keeping it unchanged means the collapsed bubble later ends up at the open-state height. persistPanelPlacement already handles this by deriving the collapsed Y from the panel as transcriptParams.y + bubblePanelInset, clamped with clampBubbleCollapsedY. I reuse that expression when anchorState.transcriptVisible is true and leave bubbleY alone when it is false. I could instead try to undo the open offset inside resolvePanelY, but matching persistPanelPlacement keeps a single definition of the collapsed Y. I also update the doc comment to explain why.

Tests should check two things. The toggle label must follow translationActive in both render modes. After resetPanel with the transcript visible, bubbleY must equal the clamped transcriptParams.y plus the inset, and with the transcript hidden it must be unchanged.